When a user leaves the current meeting from picture-in-picture to decline a new incoming call, the call's invitation gets accepted anyway. Declining should cancel the invitation and accepting should accept it, so the integration reflects what the user actually chose.

In the leave handling in ZmConfStatePipUIProxy, an accepted new call goes to IntegrationActivity.notifyIntegrationEnd and a declined one goes to notifyIntegrationLeave. Both helpers simply call acceptInvitation. So whichever choice the user makes, the invitation is accepted. The names talk about end versus leave of the meeting, which hides the fact that they do the same thing.

I'll call acceptInvitation directly on the accept branch and IntegrationActivity.onInvitationCanceled on the decline branch. Then I'll delete the two wrappers rather than fix one of them, because their meeting-centric names are what let the bug slip in. onInvitationCanceled probably already exists, but I should confirm it takes an Activity and an InvitationItem, and check for other callers of the removed helpers. The ordering before teardown and the at-most-one behaviour stay the same. A test should check that declining triggers cancellation and never acceptance, that accepting triggers acceptance, and that neither flag triggers nothing.